The audio room tests check that a chat message reaches the others, but nothing checks what happens when a listener turns on barrage mode and sends a message. Sending a barrage should take one gold from the sender on the backend. I want a test that pins this down, so a change that stops the charge gets caught.

Right now the chat test in AudioRoomActivityTest sends a message by hand. It clicks iv_edit_hint, sets the text of et_message and clicks btn_send. A barrage test needs the same three steps. Rather than copy them, I'll pull them into a small static helper that takes the room and the text. Then the chat test and the new test both call it, and the send sequence lives in one place if the input bar changes.

In the new test I start the room, join as the listener, and give the listener 3 gold through server.addGold. Then I tap iv_barrage_switch to enter barrage mode and send a line. The charge lands on the backend asynchronously, so I use waitUntil on server.gold(listener.userid) reaching 2, not an immediate assert. Starting from 3 instead of 1 matters. If the client charged too much, or charged twice, the balance would pass through 2 only briefly or skip it, and the wait would likely time out. If it charged nothing, the balance would stay at 3, which also fails.

One thing still needs a look: whether the barrage switch needs the gold in place before it enables.